Our composable screens (the account list, account setup, token settings, note editor, update dialogs, notebook picker, version preview and the lazy item wrapper) build every composable lambda slot through a small helper whose name and return type say nothing about what it does. Anyone reading a scaffold or dialog call has to look up that helper to learn that it remembers a keyed composable lambda. We want these call sites to use the Compose runtime's own remembered-lambda API and type directly, with every existing key kept, so the code is readable and matches the runtime. Nothing users see should change.

Each screen in this class passes its top bar, body, dialog buttons, title and text slots to the scaffold (`J2.a`), the dialog (`r1.a`), the clickable row (`r1.k`) or the lazy item holder (`S.c_2.d`). It builds each slot with `R.f_2.b(key, lambdaInstance, composer)`, and the version preview holds one result in a local typed `R.a_2`. The keys are fixed integers such as 1407822715 or -1765134509. The lambda instances are our own classes (`AccountActionLambda`, `ScreenContent`, `NoteEditorLayout`, `DialogContent`, `UpdateDialogContent` and others), which capture state and the navigation model.

The problem is readability and consistency, not behaviour. `R.f_2.b` and `R.a_2` are opaque names. What they do is probably what `ComposableLambdaKt.rememberComposableLambda` does: remember a `ComposableLambdaImpl` under a key and update the block it wraps on each recomposition. Calling the runtime directly makes each slot say exactly that, and it lets holder fields elsewhere, such as `EditorMenuKeys.keyMove` or `ComposableSingletons.firstLambda`, carry the runtime type instead of the opaque one.

I will replace every `R.f_2.b(key, lambda, composer)` with `rememberComposableLambda(key, true, lambda, composer, 54)` and change the version preview's `topBar` local to `ComposableLambdaImpl`. I will keep the keys byte-for-byte. They identify the remembered group, so changing one would move slot-table positions and could reset remembered state within that group. The `true` marks the lambda as tracked. I will pass `54` as the changed-flags value everywhere so all call sites use one convention. I could keep `R.f_2.b` and just rename it, but that still leaves a private wrapper to learn. Going straight to the runtime API also removes the indirection. The other approach the code hints at is building `ComposableLambdaImpl` by hand without remembering it. That would allocate a new instance on every recomposition and defeat skipping, so I am not doing it.

There are a few edge cases. The receiving parameters of `J2.a`, `r1.a`, `r1.k`, `DialogsKt.TopBarScaffold` and the `S.c_2.d` holder call probably accept a plain `Function2` or `Function3`. `ComposableLambdaImpl` implements those interfaces, but I still need to confirm each signature before relying on it. The `$changed` and default bitmasks passed to those callees (805330992, 493, 1772592, 16276 and so on) describe the callee's own parameters, so they stay exactly as they are. In the lazy item wrapper, the outer `48` passed to `d` also stays. Only the new inner argument to the lambda factory is `54`.

This is not confined to this file. `ScreenContent`, `SettingsPaneLambda`, `AccountActionLambda` and `PageListContent` call the same helper or declare `R.a_2` locals, so they need the same treatment. Static holders like `EditorMenuKeys` and `ComposableSingletons` must expose `ComposableLambdaImpl` for those assignments to compile. This file needs imports for `ComposableLambdaKt` and `ComposableLambdaImpl`. After that, I should search for any remaining uses of `R.f_2` or `R.a_2` and decide whether the helper can go.

For tests, the important thing is that composition behaves the same. A UI test should open a screen with remembered state, such as the account setup form with a token typed in or the version preview, and force recompositions. The state should survive, and the slot content should update when captured values change. That would catch a wrong key or a lambda that is not remembered. For the update dialog, each state (checking, up to date, available, downloading, failed) should still show its title, text and buttons. A build check that no `R.f_2.b` references remain would guard the rest.